After launching from a notification that sets a mode, picking a different mode tab on Home and then visiting Settings and coming back resets Home to the mode the notification set. The user's chosen tab should survive the round trip, and tests should cover it.

In HomeFragment, onFunctionChanged only resets ViewModels.appViewModel.currentFunction to 0 when the new mode differs from the current one. A notification launch asking for the mode already shown therefore leaves the value pending. Later, after the user switches tabs and Home's view comes back from Settings, that stale value probably gets observed again and reapplied, overriding the user's choice. The fix is to consume any positive value, resetting it to 0 even when it matches the shown mode. Mode assignment, hideActiveUi and refreshModeUi still happen only on an actual change. I'll update the doc comment to say this.

A test in StartTest launches with type=3 while AppSettingsStore.function is 5. It clicks the second mode tab, opens Settings and goes back. Then it asserts that Home's title is dont_touch and the stored function is 2. The test has to find the tabs, so I'm moving HomeTest's private ClipPagerTitleView walker into a shared modeTabs helper that takes the Home fragment. HomeTest's tabs then delegates to it, and its import goes away.